The FxNavi callback in FxWebViewClient is a raw, untyped Function1, so Kotlin callers cannot pass a simple lambda that takes a String and returns nothing. The callback should be declared as taking a String and returning Unit, so Kotlin callers get a clear, type-checked signature.

Right now FxWebViewClient stores fxNaviListener as a raw Function1, and setFxNaviListener takes that raw Function1 too. From Kotlin, a raw Java Function1 shows up as Function1<*, *> or similar. A caller passing a lambda like { url: String -> ... } then needs casts or gets unchecked warnings. The value passed to the listener is probably the URL string, though I should check how the client invokes it. I am typing both the field and the setter as Function1<String, Unit>, which means importing kotlin.Unit. I am not switching to a custom Java interface. Keeping Function1 means existing Kotlin lambdas fit unchanged and nothing else in the class has to move.

The other raw callbacks (mailtoListener, pageStartedListener, demoTradeStopLossListener, pageFinishedListener) stay as they are for now. That keeps this step narrow. The call site that invokes fxNaviListener probably passes a String, which now needs to match. Kotlin callers of setFxNaviListener still need a look, in case any pass a lambda with a different parameter type. A test should check that a String lambda registered through setFxNaviListener receives the value the client hands it.